Several shared UI and rendering helpers have names that don't say what they do. MessageDialog.setListener actually sets the font used to draw the dialog. ListMenu.getHeight2 returns the menu's full height including its top and bottom bars. Numbered variants such as paint2, paint3, paint4 and setPosition2 exist even where there is no second variant to tell apart. Anyone reading the main canvas's drawing code has to open each callee to learn what it does. These should be renamed to plain descriptive names, with no change in behaviour, and every caller updated to match.

The main canvas is the heaviest user of these helpers. While in gameplay it calls ShopPanel.paint4 and Hud.paint2 after drawing the world. In the world-drawing routine it calls ProjectileManager.paint3, in both branches of the weapon-state check. Menu screens place themselves by subtracting ListMenu.getHeight2 from the screen height. The game-screen, dialog and background layout paths position the frame with MenuFrame.setPosition2. Before opening a dialog, the code calls MessageDialog.setListener(menuFont).

None of these names describe the behaviour behind them. Inside MessageDialog, the "listener" field is the TextRenderer that wraps, measures and paints text, so it is a font. getHeight2 returns lH, which is the item rows plus two rowHeight bars, clamped when it exceeds the available height, so it is the total height. The numeric suffixes are probably leftovers. I need to check whether any class really has two overloads that the number tells apart. MenuFrame.setPosition2 is the only positioning method I can see there. I still need to confirm that ShopPanel, Hud and ProjectileManager have no existing paint method that a rename to paint would clash with or overload by accident.

The direct approach is a straight rename: setListener becomes setFont, getHeight2 becomes getTotalHeight, setPosition2 becomes setPosition, and paint2, paint3 and paint4 each become paint. I'll rename the private fields inside those classes at the same pass (iX, iY, lH, MH, width2, buffU and similar), so the internals read as well as the API. I could keep the old names as deprecated forwarding wrappers, but these are internal classes with a small set of callers. Wrappers would leave exactly the kind of duplicated, confusing names this task is meant to remove.

Two things can go wrong. First, ListMenu and MessageDialog both extend MenuFrame. ListMenu's constructor and setOrigin call setPosition2 unqualified, and MessageDialog.paintDialog does the same. Those calls must resolve to the renamed static setPosition, and must not hit an accidental instance method of that name in a subclass. Second, MessageDialog now names its own static field "font". I need to make sure that doesn't hide anything from MenuFrame that the dialog code depends on. The same check applies to ListMenu, which already has its own field called font.

Other callers need the same edits. ScriptPlayer calls ShopPanel.paint4, Hud.paint2 and MessageDialog.setListener, so it gets the same treatment as the canvas. I'll search the whole project for each old name, including ListMenu's internal uses of its renamed fields, so nothing still refers to a removed identifier. The build will catch any miss, since every renamed symbol is referenced by name.

Behaviour should not change at all. A useful check is to render the gameplay screen, a screen that uses the shop overlay (state 109 in the canvas), and the sound, difficulty and main menus. Each should look the same as before: menus anchored at the same offset above the bottom bar, and the shop and HUD drawn in the same order. A message dialog should wrap text and draw its labels with the menu font, just as it does now.